The slider and reset handlers in app.content refer to Compose runtime state through unclear types (p0_2, s0_2, q0_2) and accessors like e(), k() and a(). These do not match the public Compose state API, which makes the code hard to read and to build against the real library. The handlers should use the standard Compose state types and accessors, and behave exactly as they do now.

SecondarySliderHandler holds one float state for the start value and two general states for the value and the second slider. Its invoke casts the argument to Float and unboxes it, so a null argument throws before any state is written. It then stores the float in secondState and calls apply with the current value, the start float, the value read back from secondState, the tag "secondSlider" and FALSE. All of that depends on p0_2 and s0_2, whose meaning is unclear. From how they are used, with setValue and getValue on one and a float getter on the other, they are probably the Compose MutableState and MutableFloatState interfaces. I will switch to those types and replace e() with getFloatValue(). I am not adding wrappers or adapters around the unclear types, because that would keep the confusion and add another layer on top of it.

The same types appear across the package. SelectAllAction2, ColorResetAction, ResetAllAction and AlphaChangeHandler need the same change. ColorResetAction also uses the int state setter, and AlphaChangeHandler also uses a float setter and a clamp helper. Any code that builds these handlers still needs a look to confirm that it passes matching state objects. The order of writes and reads must stay the same. A test should check these cases: a float argument updates secondState, and apply then receives the value, the start, that same float, "secondSlider" and FALSE. A null argument throws a NullPointerException and leaves secondState as it was. A non-Float argument throws a ClassCastException.